The builder for the relocalization Latency message extends DefaultInstanceWrapper. The messages themselves are moving to the lite protobuf runtime, so that builder no longer matches the base type its message expects. The Latency builder needs to be a proper lite message builder again, so nested-message merging and building keep working.

Today the Latency builder extends DefaultInstanceWrapper and passes Latency.DEFAULT_INSTANCE to its super constructor. The message classes for RelocalizationLatencyEvent and Latency are moving from GeneratedMessage to GeneratedMessageLite. In mergeRelocalizationLatencyAgainstPreviousMap, the event holds the result of Latency.newBuilder in a GeneratedMessageLite$Builder and then calls mergeFrom and buildPartial on it. A builder hierarchy built on DefaultInstanceWrapper probably won't fit that declared type. I'll change the superclass and import to GeneratedMessageLite$Builder and leave the constructor and the copyOnWrite-before-mutate pattern alone. I'm not adding a separate wrapper or adapter because the event builder makes this same switch, and the two builders should stay consistent.

Other things still need a look. Latency.newBuilder's return type has to fit the GeneratedMessageLite$Builder variable. Anything that still references DefaultInstanceWrapper or GeneratedMessageBuilder must be updated too. A test should merge a non-default Latency into an event that already has one and check that the seconds value survives buildPartial. It should also build a Latency with seconds set and check that parseFrom on its serialized bytes gives back the same value.